The Genda ID login pop-up activity no longer compiles. The project has moved its error types and settings helper into new packages, and the login view model has renamed its result and intent types. This activity still refers to the old names. It needs to match the current API so the build passes. Login success, failure reporting and the handling of the app-scheme login URI must keep working as they do now.

Today PopUpGendaIdLoginActivity imports ApiErrorException from `api`, TimeoutError from `network` and AppSettings from `settings`. It matches on LoginViewModel2.LoginResult.LoginSuccess and LoginFailure. In its URL-loading override it sends LoginViewModel2.LoginIntent.ReceiveLoginUri(uri). Those packages and names have moved or been renamed elsewhere, which is the same reorganization visible in the web view tab fragment (app.util.AppSettings, app.* packages). So this file breaks on unresolved references.

The plan is to point the imports at app.error.ApiErrorException, app.error.TimeoutError and app.util.AppSettings. The when branches become LoginResult.OnLoginSuccess and OnLoginFailure, and the failure branch still passes it.throwable to reportError. The intent becomes LoginViewModel2.LoginEvent.OnReceiveGendaIdLoginUri(uri). I'm renaming at the call sites rather than adding typealiases in the old packages, because aliases would keep a second set of names alive. The `when` over LoginResult probably has to stay exhaustive, so if the sealed type gained more subclasses I'd need a branch for each. I should still check that before finishing. The URI filtering, meaning the UriScheme.APP check, the WebPage.GENDA_ID_LOGIN host check and returning true once it is handled, stays as it is. A test should confirm that an app-scheme Genda ID login URL is intercepted and sent to the view model, that any other URL returns false, and that a failure result reaches reportError.